The auth screen misbehaves in two ways. Its WebView is not reliably cleaned up, because teardown happens after the fragment's view is already gone. Also, completing a policy agreement always closes the hosting activity, when it should stay open for that case.

Today AuthFragment destroys its WebView in onDestroy by calling requireView() inside a try/catch that swallows every exception. By onDestroy the view has normally already been torn down in onDestroyView, so requireView() probably throws and the catch hides it, which leaves the WebView never destroyed. I want the WebView destroyed where the view still exists, in onDestroyView before super, using a null-safe view?.findViewById(...)?.destroy() instead of relying on a swallowed exception. onDestroyView also fires on back-stack view recreation, and destroying the WebView there is correct because onViewCreated sets up a new one.

Separately, in the completion branch the code only skips activity?.finish() when type is POLICY_AGREE, but then calls activity?.finish() again unconditionally, so the check does nothing and the policy flow always closes the activity. Removing the second call makes the condition actually apply. A test should check that POLICY_AGREE leaves the activity running while the other types finish it, and that leaving the fragment destroys the WebView without errors.